Signing in to Sina Weibo from the sync settings screen does not build against the current single sign-on helper: that screen asks whether SSO is available and forwards activity results under names the helper does not offer. Sync settings should use Weibo-client sign-on the same way the share screen does.

When the Weibo toggle is selected, SyncSettingActivity checks `SsoSupportChecker.isSsoAvailable` and later passes `onActivityResult` to `mSsoHandler.authorizeCallBack`. Neither name matches what the SSO classes provide. The checker exposes `isSupported`, which looks up the `com.sina.weibo` package. `WeiboAuthFlow` receives results through `handleActivityResult`. ShareViaWeiboActivity has the same mismatch under yet other spellings, `isSsoSupported` and `authorizeCallback`. So the fix is to rename the calls at each site to match the helper, rather than adding aliases to the helper for every spelling.

Forwarding every result stays harmless. `handleActivityResult` returns early unless the request code is its own `REQUEST_CODE` and a listener is set. It reports a cancel on `access_denied`, or when the result is not OK and carries no error. BaseActivity's `onActivityResult` becomes protected, so the override here probably still needs a visibility check. A test should cover three cases. With the client installed, selecting the toggle starts SSO and a forwarded OK result reaches the callback. Without the client, the web page with FLAG_SNS 1 opens. An unrelated request code is ignored.